The SDK's logging facade still goes by the name `Log2`, and call sites such as the duplicate-pending warning in `PaymentActionStates` and asset-load failures in `AssetLoader` reference it. The wanted outcome is one logger under a plain `Log` name, used consistently across the codebase.

Right now `PaymentActionStates` imports `logging.Log2` and calls `Log2.w` when an action goes from PENDING to PENDING. It logs under `KlarnaPaymentView`'s simple name and warns that the method was called multiple times while its result is pending. `AssetLoader` uses `Log2.warn` in the same way. The logger is being renamed to `Log` in the `logging` package. So every import and call site has to switch over, or the build breaks. I'm keeping this purely mechanical: same method names, same tags, same message text, same PENDING check. Behaviour should not change.

The other call sites across the project need the same edit. I'll search for any leftover `Log2` references, including tests or mocks that stub it. A clean compile is the main check. Any existing test that asserts the duplicate-pending warning is emitted, and that the new state is still stored, should keep passing unchanged.